The storage layer behind property files uses names that describe the wrong thing. Methods that sound like they load, store or take values actually just build command vectors. The method called "parse" is the one that runs them. The batch "save" runs a set of commands. On the property-file side, the helper called "fetch" removes a key. Anyone writing a new storage backend, or reading the property-file code, is misled about what each call does and when work really happens. I want the storage interface, its implementation and the property-file code to use names that say plainly what each call does. Behaviour must not change.

Today FileStorage exposes loadKeys, loadValues, storeValues and takeValues. In the DmgBuilder implementation none of these touch the file. Each one assembles an xattr command line as a Vector<String> and returns it. The real work happens in parseValues, which calls runCommand when the vector is non-null and non-empty. saveChanges hands a batch of those vectors to an executor, and saveAll gathers commands from every store and calls it. PropertyFile follows the same pattern: getKeys and the reload loop fetch a command and then "parse" it. The private lookupValues delegates to the protected fetchValues. That method marks the file modified, asks storage for takeValues and drops the property, so it is a removal, not a lookup. Its Javadoc says it returns "values taken from storage", which is also wrong.

I could redesign storage so each method does its own I/O and returns data. But the command-as-data shape is what lets saveAll and saveChanges collect many commands and run them together on the executor. So I keep the design and make the names honest. The builders become listKeysCommand, readValueCommand, writeValueCommand and removeValueCommand. The runners become execute and executeAll. In PropertyFile, lookupValues and fetchValues become removeValue and deleteValue. I also rename importValues' parameters to dump and props. Comments in DmgBuilder that cite the old names get updated, and so does the Javadoc on the removal method.

This is a rename only, so every branch has to keep its current behaviour. deleteValue still returns null when the key is not loaded. It still sets modified only when the key exists. The commit path still calls the batch runner only for a non-null, non-empty vector. Because deleteValue is protected, any PropertyFile subclass that overrides it probably needs the same rename. Any other FileStorage implementation in the project also needs a look. Where @Override is present the compiler will flag those spots, but callers that reach these methods reflectively or through strings would not be caught.

Tests should confirm that nothing moved. getKeys should return what running the list command yields. Removing an unloaded key should return null and leave modified untouched. Removing a loaded key should set modified, drop the property and return the storage's remove command. Setting a changed value should go through writeValueCommand, and pushing properties should reach executeAll with the collected commands.